Consumers across checkout, cart, search, order history and promocode code still depend on the concrete `NetworkCheckHelper` for connectivity checks. They should depend on the `NetworkChecker` abstraction instead. That keeps them decoupled from one implementation and easier to substitute in tests.

The `RedesignCheckoutErrorsPresenterDelegate` currently imports `unnamed.NetworkCheckHelper` and takes it as the `networkCheckHelper` constructor parameter. The same dependency appears in `CheckoutErrorsPresenterDelegate`, `CatalogSearchInteractor`, `RetailSearchInteractor`, `CartScreenPresenter`, `OrderHistoryPresenter` and `PromocodeBottomDialogInteractor`. I am switching all of them to depend on `NetworkChecker`. I keep the field name `networkCheckHelper` so that call sites inside each class don't churn.

Where a class calls the old `isConnected()`, the call moves to `isNetworkAvailable()`, as in the promocode interactor's no-internet branch. This delegate may also call `isConnected()` in parts of the file I haven't checked, so I still need to look. The DI modules that build these classes probably need to bind or provide `NetworkChecker`, and that needs checking too. Tests and fakes that construct these classes should supply a `NetworkChecker` double. A test should show that a network-unavailable result still maps to the no-internet error path.